The profile editor's "get current values" action should copy the phone's current ring, notification, media, system and alarm volumes into the profile. Nothing checks this today, so a stream could be missed, mixed up with another, or left unsaved without anyone noticing. When a user captures the phone's state into a profile, each stored volume must match that stream's actual level.

The editor test sets auto-rotation and master sync on the phone, opens the editor, taps GET_CURRENT_VALUES_PREF on the info tab and confirms the dialog, then moves on to renaming. It never looks at volumes. I'll set each of the five streams through AudioManager.setStreamVolume with flags 0, so no UI is involved. Each stream gets a different value: 5, 4, 11, 3 and 6. If two streams are swapped, or one falls back to a default, the values won't line up. I still need to check that 11 is within the music stream's maximum, and the others within theirs, so the volume isn't silently clamped. Ring and notification get different levels on purpose. A "same volume" link between them, or reading the wrong stream, would then show up, though I still need to look at how the profile's SameVolume flag affects what getNotificationVolume returns.

The check goes right after the positive button and before the rename. I read the profile back with Utils.getProfile so the assertion covers the saved values, not just the editor's screen. I join the five getters into one string for a single assertEquals, so a failure shows every stream at once. This needs the AudioManager import.